Today nothing checks that the bearing gauge on the gyroscope screen actually redraws its hand when its angle changes. A test could pass while the needle stays frozen or points the wrong way. I want a test that renders the gauge after its hand angle is set to a quarter turn. It should confirm that the drawn hand lies across the centre rather than up and down, so regressions in the drawing code get caught.

The existing tests in GyroscopeActivityTest drive the activity with sensor events and check intents and finishing state. None of them looks at what GaugeBearing puts on screen. Under Robolectric's default graphics a Canvas draw probably doesn't rasterize real pixels, so reading a bitmap would tell me nothing. That is why I'll mark the new test with GraphicsMode NATIVE and import the annotation, Bitmap and Canvas. I'll build the gauge directly from the application context, not through the activity, so the test is about rendering alone. I'll lay it out at 400 by 400, call setHandAngle with Math.PI / 2, draw into an ARGB_8888 bitmap of the same size, and sample pixels.

The test should pin down direction, not just that something was drawn. With the centre at 200,200, I expect the opaque cyan hand colour, 0xFF00FFFF, at 240,200, 40 pixels to the right along the horizontal. I expect anything but that colour at 200,160, 40 pixels above centre, where an unrotated vertical hand would sit. Checking both points rules out a hand that is drawn but never rotated, and a gauge that fills everything. This assumes setHandAngle takes radians and that a quarter turn points right. I still need to confirm that against GaugeBearing before relying on the sample points.